A single listing without a displayable address makes the whole inspection schedule fail to load, so users see nothing. The schedule should still show such listings, with an empty address. Also, reading the property status manager once it is initialized should not replace its current data.

In the schedule builder, `listing.displayableAddress!!` throws when the address is null. As the comment says, that fails the whole Maybe, so one bad listing hides every other inspection. The change I want is to fall back to an empty string. The item then still gets built with its coordinates, its adId and its enquiry state or `ReactionMode.EMPTY`. Dropping the item is another option, but the code already drops only entries with a null start date, and an address is cosmetic. I'll update the comment to match. A test should feed one listing with a null address next to normal ones and check that every item comes out, the odd one with "".

`propertyStatusManager` calls `PropertyStatusManager.updateData(it)` on every subscription once `isInit` is true. That re-applies fetched status over the singleton each time. Probably that overwrites state that has changed since initialization, and a getter shouldn't have that side effect. I'll keep mapping over `propertyStatus` but just emit the manager. The fetch is still subscribed, and an empty `propertyStatus` still yields an empty Maybe. Callers that relied on this refresh need a look. A test should check that the initialized path emits the manager with its data unchanged.